The Robolectric tests for the "old" screens reach their targets in ways no user could. They flip the ViewPager with setCurrentItem plus an idle, or they click widgets by resource ID, for example rl_zs, apply_submit and bt_submit. A mislabeled tab or a submit button with broken text or wiring would still pass. The tests should instead drive each screen through the visible labels a user would tap: tab titles, entry tiles and buttons such as "提交" and "查询". Where it is cheap, they should also check that the tap landed on the expected page.

The assistance-center test opens the activity and waits for the first page's headline. It then jumps to page 1 with pages.setCurrentItem(1) and Ui.idle(10) and taps whatever view has the id rl_zs. Later it jumps to page 2 the same way and fires bt_submit with performClick. On the apply screen it taps apply_submit by id. None of this exercises the tab strip, the text on the tiles, or the labels on the buttons. A screen whose tab is broken or whose button reads the wrong thing would still go green. Shared ids like rl_zs also say nothing about which tile is meant.

The fix is to drive every step through Old.tap(activity, "label"), which already exists in the test helpers and is used by the sibling tests in this batch. The steps are: tap "帮扶中心" and then "我的援助" to open the list, tap "提交" on the apply form, tap "补助查询" for the query page, and tap "查询" to submit. The other route would be to keep setCurrentItem and only assert the labels exist. That still leaves the tab tap itself untested, and it would not catch a label bound to the wrong page.

A few edge cases matter. Tapping by text has to find exactly the intended view. "查询" probably also appears inside "补助查询", so Old.tap presumably matches whole text. I should check how it resolves duplicates across ViewPager pages, since adjacent pages are kept alive. The Ui.idle(10) after the page switch goes away, so tapping a tab has to settle the pager itself, or the later Old.type calls on et_name and et_IDNumber may hit a page that is not yet current. The toast assertions for an empty matter and for someone else's ID number stay as they are, so the behaviour under test does not change, only how the screen is reached.

To show the tabs really work, I add a final tap on "政策资讯" at the end and assert that pages.getCurrentItem() returns 0. That proves the tab strip moves the pager back, not only forward. The sibling tests get the same treatment. The learning test asserts item 1 after "知识闯关". The arts test asserts item 1 after "达人秀" and checks the publish intent's type. The consultation, matrix-help and "my" tests swap bt_submit and out_logn clicks for labels. Where a button is only an icon, the tests check Old.picture on it with the expected description.